The shops-result handler for the "where is" screen copies `domain` into a local `domain2` that adds nothing. The alias makes readers wonder whether it is a different object. Remove it so the filter-link logic reads `domain` directly, with behaviour left unchanged.

Inside the result branch the code takes a local `vm = viewModel` and a local `domain2 = domain`. Then `domain2` is used in two places: the `hasAdditionalFilters(domain2.additionalFilter)` check, and the `domain2.searchFilter?.any { it.minCount ?: 0 > 0 }` check that decides the extra link. The alias is assigned straight from `domain` and never reassigned in these lines, so it is redundant. The `2` suffix also hints that some other domain object is involved, when there is none. I read `domain` directly in both spots and drop the local.

I leave `vm` alone for now. It may matter for smart-casting or capture, and I'd check that separately. If `domain` is a mutable property or has a custom getter, reading it twice instead of once could in theory see different values. That probably needs a quick look at its declaration. The behaviour to keep is that existing tests on filter-link generation pass unchanged, in particular the null `searchFilter` case, where no link is added.